When the "play music" switch in lock screen settings is turned off, the lock screen still shows the music controller whenever music is playing. The setting should hide the controller. Otherwise the switch has no visible effect and users get a control they asked not to see.

In the lock screen's resume path, the music page is marked stopped only when `musicView.controller.isPlaying()` is false. The music preference is never consulted, so with audio active the controller still appears after the user disables it. The simplest fix is to OR the existing check with `!AnalyticsKeys.isMusicEnabled(this)` at that same call. Then the `setMusicStopped` path that already hides the view for idle playback also handles a disabled preference, and no second hiding mechanism is needed.

The settings test is the place to pin this down. After it flips `switch_play_music` and confirms that `key_music_enable` is false, it should make the shadow `AudioManager` report active music. Then it should build `LockScreenActivity` with the `flag` extra, idle the main looper, and assert that `music_controller_view` in the overlay is `GONE`. Active music is the important case, because without it the view would be hidden anyway. Related fixes ride along. The volume setup in `PlayerController` runs earlier, and a new test expects the volume key to work when the chosen player is not installed. Home also starts `LockScreenService` only while the lock screen is enabled.